The per-app screen's filter dialog, result callbacks and list collectors are written as scattered inline lambdas, and the backup and restore pickers just refresh the list instead of handling the chosen file. I want them as shared named handlers, with the dialog still sharing the screen's view model.

PerAppFilterDialog gets its PerAppViewModel through activityViewModels, an inline helper that builds its own anonymous producers for the store, the creation extras and the factory. The activity is moving the same way. Its result launchers and fragment result listener are being handed PerAppResultHandler instances, and PerAppLaunchAction becomes a callable coroutine block with an extra constructor for Java callers. So in the dialog I build the ViewModelLazy directly and pass FactoryProvider callables instead of the helper's hidden lambdas. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. That order is easy to mix up with the mode numbers. Mode 0 goes to the store, 2 to the factory and 1 to the extras, and I still need to confirm in FactoryProvider that each mode returns what its slot expects. The casts are unchecked, so a wrong mode would only fail at runtime.

The store and factory must still come from the hosting activity, not the dialog. Otherwise the dialog gets its own PerAppViewModel, and the filter choice never reaches PerAppActivity's list. Resolution stays lazy, so nothing touches the activity before the dialog is attached. A test should check that the dialog and the activity get the same view model instance, and that picking a filter updates the activity's list.